The constants every module uses, such as the describe-table result field and the Date32 bounds, live under the clickhouse package even though they apply to ByteHouse as a whole. They should be reachable from the top-level bytehouse package so that the table cache, CNCH constants and commons code no longer depend on ClickHouse-specific naming.

Today the table cache gets `tableSchemaFields` from `ClickHouseConstants.DescribeTableResultField` and imports `ClickHouseConstants` alongside `ClickHouseTable` from `com.bytedance.bytehouse.clickhouse`. The constants object is moving to `com.bytedance.bytehouse.ByteHouseConstants`, so that old reference breaks. In this file I split the combined import. `ClickHouseTable` and its `ClickHouseTableType` stay under the clickhouse package, and `ByteHouseConstants` is imported from the top-level package. `tableSchemaFields` still returns the same `(String, String)` pair. Only its source moves.

The same rename has to land everywhere the old object is referenced: the connector's `DescribeTableResultField` import, `CnchConstants.GatewayV2`, and the commons code that pulls `Date32Max`/`Date32Min`. There are probably more references, so I should search the whole project for `ClickHouseConstants` and not assume I have found them all. I am not keeping a forwarding alias, so the build will catch any reference I miss. No behaviour changes. A compile plus the existing describe-table tests should show the cache still parses schema rows with the same field names.